The stage/pet class no longer fits the code around it, so the build fails. The attribute-update parser writes many values into the unit it gets from the game flags: job, gender, level, experience, activity, fullness, loyalty, stat bonuses and a long run of numbered codes. Other-player updates set an area key, sprite, box height and spin. This class has none of these fields. Its tile loading also calls item-info members that have since been renamed. It should hold every value those callers write and compile again, with map loading behaving as before.

Right now Stage declares only its own combat and score fields, a tile table and an effects list, plus name and description. PacketParser.applyAttributes gets its target from GameConfig.flags.getTarget() and, when npcId is not 0, writes to it. So every update code it handles needs a field to land in. Where a code has a clear meaning I add a named field: jobCode, gender, level, exp, activity, fullness, loyalty and the four attribute bonuses. The rest become attrN fields, following the pattern Player already uses, and a comment notes that no named field holds them yet. I don't invent meanings the parser doesn't give. The Npc2 path also sets areaKey, usedSprite, boxHeightCode and spin. Nothing reads those in this class, and a comment says so.

The name field has to go. Keeping it would probably shadow a name declared higher up, and writes through a BattleUnit reference would then miss the Stage copy. I still need to check where name is declared now before I remove it. tick becomes public because it is probably called from outside the package now. The body stays empty.

Both tile-loading loops, the compressed stream and the plain one, change the same way. They call readFromStream and key the hashtable by info.grade, since readFrom and key are gone from ItemInfo. I need to confirm that grade really holds the byte key that tile lookups use. A test should load a map with item infos and check that tilesByKey returns the same entries under the same keys through both paths. It should also apply an attribute packet with a nonzero npcId and check the target's fields.